The card-wall map fragments subscribe to EventBus as soon as the fragment is created, before its layout exists. An event arriving in that window hits subscriber code that touches views or the map that are not there yet. Events should reach these fragments only while their view exists.

Today ShunluCardWallFragment registers with EventBus in onCreate, and a comment there says this is deliberate so that events arrive before the view exists. That is the problem. The subscriber methods probably work on the ButterKnife-bound views and the map, and those exist only after onCreateView inflates the layout and binds it. An early event, or one that arrives while the fragment sits on the back stack without a view, therefore reaches a handler that has nothing to act on. HomeMapCardWallFragment has the same pattern and needs the same fix. I'll move registration into onCreateView, right after ButterKnife.bind, so the bound views exist. I'm not guarding handlers with null checks, because that would scatter checks across every subscriber.

Because onCreateView can run more than once per fragment instance, unregistering has to pair with it. It probably needs to move to onDestroyView, otherwise a second register call fails. I still need to check where unregister happens now. Events posted before the view exists are now missed unless they are sticky, so I need to confirm no subscriber relies on receiving them early.

There is also an ordering edge. Registration comes before map.onCreate and initMap, so a sticky event delivered during register could touch the map before it is set up. That needs a look.

A test should pin down three things: no handler runs before onCreateView, events are handled while the view is alive, and destroying and recreating the view does not register twice.